The post-workout report view model still reaches the course repository and the device product repository through the old wrapper-style lookups. Every call site wraps the repository singleton in a static helper call. The rest of the codebase, including the report activity beside it, is moving to the newer accessor style. Until this class moves too, the screen mixes two lookup conventions and keeps the old helpers alive. I want the view model moved to the current accessors. Plan feedback upload, record saving and stats tracking must behave exactly as they do now.

Today `DradeFenViewModel` reaches the course repository through `ChartLocator.resolve(CourseRepository.instance)`, and it does so at every use. That covers `uploadPlanFeedback`, where it reads `everyDayCourse`, calls `queryCourseByName` or `queryCourses`, and calls `reset()` inside each `onNext`. It also covers `saveCourseRecord`. For the device side, `sendRecordStats` and the second tracking path both call `toLService(DeviceProductRepository.getInstance())` before `getProductImage`. The logic is fine. What is wrong is the access style: it goes through free helper functions that the project is moving away from.

The counterparts that this code should use now live elsewhere. For the course repository it is a `resolve()` extension from `app.locator`, called on the repository instance itself. For the device side it is `productRepository()` in `device.export`, called on `DeviceProductRepository.Companion`. The activity that hosts this view model is being moved to the same `resolve()` form at the same time. If the view model stays behind, the two halves of the same screen use different conventions. It probably also blocks retiring the old helpers. I only swap the imports and the call sites. `ChartLocator` and `toLService` drop out of this file's imports, and `resolve` and `productRepository` come in.

One tempting shortcut is to resolve the course repository once into a local at the top of `uploadPlanFeedback` and reuse it. I won't do that. Today each call resolves afresh, including the `reset()` calls that run later inside the asynchronous `onNext` callbacks. The activity's own comments stress re-reading course state from the repository rather than trusting an earlier read. Keeping one resolve per use preserves whatever the locator does on each lookup. For the same reason I keep `CourseRepository.instance` and `DeviceProductRepository` as the receivers rather than introducing new fields.

Nothing else in the flow should move. The branch order in `uploadPlanFeedback` stays as it is. The weight-goal branch is taken when `velroNoPlanId > 0`, and the training-plan branch needs `userTrainId > 0` and `userTrainCourseId > 0` and a non-null `everyDayBean`. The log strings stay, and so do the `EventBus` posts of `Wrappers.IntValueHolder` and the `courseEveryDayData` update. `saveCourseRecord` still saves only when the record is non-null and `isFinish == 1`. The `Wrappers` import from `app.locator` has to stay, because the event posts still use it.

Outside this file, the host activity makes the same switch, and its other imports move as well. I should still check that no other caller in this module depends on the old helpers before anyone removes them. I won't remove them here.

For tests, the behaviour to pin down is the observable one. On a successful weight-goal upload, `queryCourseByName` is called with the record's plan id, course number and the every-day start date. Then `reset()` runs and the refresh event carries `userTrainCourseId`. On the training-plan path, `queryCourses` receives the rounded energy, and `courseEveryDayData` is set after success. `saveCourseRecord` is skipped for unfinished records. Both tracking paths should still pass `getProductImage(deviceName)` to `trackSkippingTrainingEndFull`. A build check also matters, because a missed import would only show up at compile time.